The lurker and mini stalker hurt and death handlers are not checked for damage that has no attacking entity, such as environmental damage. Such damage must not crash, send a player message or apply the blindness effect, although the normal hurt and death sounds should still play. The spawn greeting should also reach only players on the server side; a client-side player must never receive "Im Back". The tests should cover both cases so these behaviours cannot regress unnoticed, and the sound-file check should keep working when the test setup changes.

Right now the trigger test only hurts the lurker and the mini stalker with a DamageSource built from the player. The procedures behind those hooks probably read the attacker from the source and message it or give it blindness. Nothing checks a source with no entity, so a null dereference or a stray message there would go unnoticed. The greeting test for IfspawnedProcedure only uses the server-side player. It confirms that a lurker must be in the box, but says nothing about the procedure running for a player whose level is client-side.

In the trigger test, before the existing steps, I spawn a lurker and a mini stalker and deal each 100 damage from new DamageSource(null). That is enough to kill them and run both the hurt and death paths without an attacker. The existing messages assertion still expects only "Big Mistake!", and the blindness check is unchanged, so the null-source kills must add nothing there. They do add sounds: one hurt and one death for each entity, four in total. Rather than listing those, I compare the existing five-sound list against level.sounds.subList(4, 9). That keeps the original expectation readable and makes its position exact. If the null-source kills produced a different number of sounds, the slice would no longer match.

For the greeting, I create a Player on new Level(true), which is probably the client-side flag in the test Level. I run IfspawnedProcedure at x 2000 for that player before the server-side call at the same spot. The server player must still get exactly "Im Back", and clientPlayer.messages must stay empty. Placing the client call at the lurker-in-range position matters. Otherwise the empty result could come from the box check and not from a side check. If the procedure currently lacks that side check, it will need one, and that production change belongs with these tests.

Two smaller adjustments make the tests depend on fewer library features. The sounds.json check now reads the stream fully with readAllBytes and uses JsonParser.parseString, so the InputStreamReader import goes away. The model-file check uses the plain assertTrue(boolean) form without the file name as message. I accept the poorer failure output there for simpler calls. The sound-file assertion keeps its message argument. Entity counts and the per-entity sound check stay as they are.